The institute details screen still casts every result of findViewById to its widget type: the toolbar, the institute and label text views, and the send-mail and close buttons. These casts are no longer needed, because findViewById infers the target type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the view setup harder to read. I want this screen's view lookups cleaned up so the warnings go away, with the screen behaving exactly as it does now.

In onCreate and initAll, InstituteInfo looks up its views with findViewById and casts each result by hand. The toolbar is cast to Toolbar. The name, address, tal, dist, phone, email and course-data text views are cast to TextView, and so are the four label views and tv1 and tvAvailableCource. btn_sendMail and btn_close are cast to Button. findViewById is generic in the support/AppCompat API level this activity builds against, so the return type is inferred from the assigned field. That makes every one of these casts redundant, and that redundancy is where the lint noise comes from.

The fix is to drop the explicit casts and let the field types drive inference. One alternative would be to pass the type parameter explicitly. Another would be to move to view binding. The first just trades one kind of noise for another. The second is a much larger change touching the layout and every access, which is well beyond what a warning cleanup needs. Plain assignments keep the code closest to what it is now.

For behaviour, the runtime check does not disappear. It moves to the implicit cast at the assignment. If a layout ID ever points at a view of a different type, a ClassCastException is still thrown at that line, as before. I should still confirm that each field is declared with the type it was cast to: Toolbar, TextView, Button. If one were declared as a plain View, inference would change what the call yields, though the assignment would still compile. The click listener on btn_close and the later use of the name view are untouched. I also need to confirm that the project's compileSdk or AppCompat version really exposes the generic signature. Without it the casts are required and the code won't compile.

No new behaviour needs testing. The check is a successful build with the redundant-cast warnings gone for this file. Opening the institute screen should still show the toolbar with the app title, populate the fields from the extras, and close when the close button is pressed.